When a user opens today's lesson from the study tab, the CC room (live or replay, depending on the time) shows the lesson's title and its chat and intro pages, but watching it counts for nothing. The course's 已学课时 stays the same however long the user plays the lesson, so progress never moves forward. Time spent playing in the room should be recorded and reported when the user leaves it. Reopening the course should then show one more lesson learned. Learners and their progress tracking depend on this count.

Right now LiveCCActivity and ReplayCCActivity set the title, wire 返回 to onBackPressed and build the chat and intro pages through initCCRoomPages. On destroy they only stop or destroy the CC SDK player. Nothing in either room puts a video view into the layout, and nothing records how long the user watches. The course screen reads 已学课时 from the lesson-detail call, and that count comes from play logs the server receives. Since no play log is ever sent, the count cannot change.

The project already has the pieces that do this. ReplayFloatingManager keeps a live timer and a replay timer keyed by the lesson's SensorsData, and CCPlayLogManager reports a level key's accumulated time for a course and period. So in onCreate each room should add the CC module's video view (LiveVideoView or ReplayVideoView) into fl_cc_video and start the matching timer with the room's sensorsData. In onDestroy it should stop that timer and report with course_id, period_id and the timer's level key. I want this on destroy rather than in the back handler, so that a room closed any other way also reports. Reporting each time the timer ticks would also work, but it would send far more requests than one report on close.

Edge cases. sensorsData may be missing, so the ids fall back to empty strings. The two rooms need separate level keys: liveLevelKey for live and replayLevelKey for replay. The class docs still list a "marquee" extra, and the replay one lists "recordId". Neither room reads those, so both docs should describe what they actually use. I still need to check that the stub server records netcourse/recordPlayLog and that getMyLessonDetail reflects it. Otherwise the count will not move in tests.

The test should follow a user's path. First read the count from the course screen that 四级词汇精讲's 进入学习 opens, parsing "已学课时 n/m". Then wait one second to get past the double-tap guard and tap the 第1讲 row by climbing up to the RecyclerView child. Resolve whichever room class the intent targets, since live or replay depends on the clock, and build it through a controller so I can drive pause, stop and destroy. Then check the title is shown, idle twelve seconds so the timer accumulates, click 返回 and destroy.

The assertion should be that the count rises by exactly one. That pins down that one room visit is reported once and counted once. The class doc for the test should also say that time played counts the lesson learned.